The service screens and the salon tab use names that no longer match what the values do, and this misleads anyone reading or changing the code. The callback that opens the settings screen is named as if it launches a scanner. The callback that opens an arbitrary page in the built-in WebView is named as if it only shows QR details. The scan text is called a "trigger", and several locals have opaque names. I want every name to say what the value actually is, with no change in behaviour, so that future edits to these screens don't go wrong because of a misleading name.

Right now ServiceScreen takes onLaunchScan and onOpenQrDetail and passes them down to NasNaviPage, NasServicePage, PushMessageScreen and ServerBlockedScreen. The route binds onLaunchScan to navController.navigate("settings"). The only place ServerBlockedScreen uses it is the "去设置" button. So it never launches a scan. onOpenQrDetail puts a URL and title into PendingWebView and navigates. PushMessageScreen calls it for any clicked entry that has a URL. It is a general request to open a web page. The inner pages already call it onEnterUrl, which gives it a second name. scanResultTrigger is just the scanned text that ScanCodeScreen starts from, so it isn't a trigger of anything. I'll rename these to onNavigateToSettings, onWebViewRequested and scanResult.

The same problem shows up in smaller names. In SalonTabKeepAlive, `saved` holds the unique code and `nav` holds the WebView used for reload. `cleanBase` is the club URL prefix. I'll call them uniqueCode, webView and clubBase. In NasNaviPage, `apiAuth` is the value from PushRepo.accountUid and is appended after hw_auth=, so accountUid fits. In NasServicePage, `bUrl` becomes serviceUrl. In onNewIntent, `idx` is really a service id, because ServiceScreen switches on ids like 13 and 24, not list indices. I'll rename it to serviceId and fix the KDoc on openServiceState to say "service ids". I'll also replace the bare 33 in the notification-permission check with Build.VERSION_CODES.TIRAMISU. The comment there already says API 33, so this is the same check written more clearly.

WebViewPage has a `thepro` flag, and it is unclear what the name means. What it does is let the system back key go back through WebView history when the page is on screen and can go back. The doc describes it as the setting for tab pages that have their own navigation and no back button. I'll rename it to webHistoryBack. This also means editing the callers: the salon tab here and StoresTab elsewhere. Kotlin named arguments break at compile time if one is missed, so a stale call site can't slip through unnoticed. I'll also use Color.TRANSPARENT in place of 0 for the transparent background, since the two are equal.

I could keep the old public names and only rename the private helpers. That would leave the route and the screens still disagreeing, because ServiceRoute passes these by name. ServerBlockedScreen, ScanCodeScreen and PushMessageScreen live in other files and take the same lambdas. So the rename has to go through every layer: ServiceRoute's locals (`arg` becomes id, `status` becomes scanResult) and its named arguments, the three screens' parameters and KDoc, and the home route's onCloudVerify. That last one really opens service 13 with a scanResult query, so it becomes onOpenScanResult. I'll also collapse the string concatenation there into "service/13?scanResult=". The existing comment gives "a&b" producing "service/13?scanResult=a%26b", and that stays true.

Behaviour has to stay exactly the same. The NasNaviPage preflight still falls back to navBase + nas when the uid is empty or the response contains "not found". The retry keys on check.intValue and the reset of blocked and the URL before each retry stay as they are. The service-19 one-shot script is unchanged. The positional order of arguments passed to ServerBlockedScreen and NasServicePage doesn't change, only their names. That matters because a positional mix-up between two lambdas of different types would not compile, but I want the order confirmed anyway.

There is nothing new to test for behaviour. A build confirms that every named argument resolves. A quick manual check covers the rest: the "去设置" button on the blocked screen goes to settings, tapping a push message opens the WebView, a scan from the 我的 tab arrives in service 13 decoded, and the back key in the salon and stores tabs still steps through web history.